Send failures in chat are reported on the wrong callback path. The runnable that forwards an error code and message calls a generic onResult through the owner's outer manager. It should call the send listener's own callback as an error, so UI code can tell failures apart.

Today CallbackRunnable holds an ImMessageManager.SendListenerAdapter. In run() it reaches two levels deep, through owner.outer.callback, and calls onResult with the key and value. This ties the runnable to the manager's nested class and its outer reference. It also reports what is really an error code and message as a plain result. I want the adapter to be its own top-level SendListenerAdapter that holds the callback itself. The runnable then calls owner.callback.onError(key, value) directly. I could have kept the outer hop and only renamed the method, but dropping it removes the need for the manager to be alive and wired up when the runnable fires.

Some things still hold. The callback must be non-null when run() executes, and I keep that noted in the comment. Everything that builds the adapter or implements the callback interface probably needs to move to onError and the new type, and I still need to check those call sites. A test should confirm that run() calls onError once with the exact key and value it was given, and does not call onResult.